Calling the unregister method for the UDH SMS receiver when the receiver was never registered, or calling it a second time, crashes, because the Android context rejects unregistering an unknown receiver. Unregistering should be safe to call at any time and repeatable.

Right now unregisterParseUdhSmsReceiver calls _LoginApi.mContext.unregisterReceiver on mParseUdhSmsReceiver unconditionally and then nulls the field. If registration never happened, or if the method runs twice, Android throws an IllegalArgumentException for an unregistered receiver. The second call is probably even worse: the field has already been set to null, so unregistering null would fail too. I'll keep a static flag that is set to true right after registerReceiver succeeds in the register method. Unregister will only act when the flag is true, and it clears the flag afterwards.

I'll also stop nulling mParseUdhSmsReceiver, so the same instance can be registered again later. That only holds if the register path doesn't rebuild or depend on the field being null, and I still need to check that. I prefer the flag to wrapping the call in a try/catch, because it keeps the state explicit. Tests should cover calling unregister before any register, calling it twice, and doing register, unregister, register, unregister, all without throwing.